The video and file message handlers each carry their own copy of the code that uploads a device file to the file server. Both copies set the same toJid/fromJid headers, read the returned "url" and mark the message failed when it is missing, and they differ only in the content type. Keeping two copies in step is error-prone. The upload should live in one shared place that both handlers use.

Today VideoMessageHandler.upload and FileMessageHandler.upload repeat the same block. It builds a header map with x-xm-meta-toJid from message.packetBuilder.getDstid(), x-xm-meta-fromJid from the logged-in account's jid, and Content-Type. It calls HttpClient2.upload against ApiEndpoints' XsUrl, parses optString("url", null) from the JSON body on a successful response, and catches any exception. If the url is still null it calls PictureMessageHandler.failed(message). Only the type string differs: "video/mp4" for video, and body.getFiletype() for files. I'm moving this into a protected static method on the MessageHandler base class, next to sender(), taking the message, the file and the type.

I'm putting the failure marking inside the helper rather than leaving it to the callers. That way no caller can forget it, and each caller only has to return early on null. The org.json and HashMap imports then move to the base class. Video keeps java.util.Map because other code there probably still uses it, while the file handler drops Map. The header set, endpoint and null-on-failure behaviour should stay exactly as before. A test should pin down that a failed or non-successful upload returns null and marks the message failed once, and that a successful one returns the server's url with the given content type sent.